The pooled wrappers only implement JDBC 4.0. On Java 7 and later, the JDBC 4.1 methods are missing from the pool's wrappers: `setSchema`, `getSchema`, `abort` and the network-timeout methods on connections, `closeOnCompletion` on statements, typed `getObject` on result sets, and `getPseudoColumns` / `generatedKeyAlwaysReturned` on metadata. Calling them through a pooled handle fails, or the wrappers do not build against the newer interfaces. Pooled objects should support these calls the same way they support the older ones: pass them to the driver while the handle is open, and reject them once it is closed.

Every JDBC 4.0 method on PoolConnection except isValid follows one pattern. It calls checkOpen() and then forwards to the physical connection: createClob, createBlob, createArrayOf, getClientInfo, unwrap and the rest all do this. The JDBC 4.1 methods added in Java 7 have no such override, so the class either fails to compile against the newer java.sql.Connection or throws at runtime when a user calls them. The same gap exists in the statement base class, the JDBC 4 result set wrapper and the metadata wrapper.

The fix is to extend the existing pattern rather than invent a new one. On PoolConnection, setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout each call checkOpen() and delegate to the underlying connection, marked final like their siblings. PoolStatementBase gets closeOnCompletion and isCloseOnCompletion, which check the owning connection first. PoolResultSet4 gets both typed getObject overloads. DatabaseMetaDataWrapper gets getPseudoColumns and generatedKeyAlwaysReturned. A reflective or dynamic proxy would cover future interface growth, but it would be out of step with the explicit wrappers the code already uses and would hide the open-check. Explicit methods keep the behaviour uniform and readable.

While doing this I am also settling the field names. Here the wrapped physical connection is reached as `con`. I am switching every use, including in isValid, both setClientInfo paths, unwrap/isWrapperFor and the restore logic in close(), to `connection`. That name probably has to match the field in AbstractProxyConnection, which I still need to confirm there. In DatabaseMetaDataWrapper the owning pool connection becomes `poolConnection`. That keeps it clearly apart from a raw Connection, though the matching declaration in PoolDatabaseMetaData still needs a look. These renames are mechanical: isValid still returns false when the physical connection is null, and close() still restores client info and closes the physical connection if that fails.

Edge cases deserve a thought. abort goes straight to the physical connection, and I still need to check how the pool reacts when the connection underneath a handle is aborted. Because checkOpen() runs first, abort on an already closed handle raises an exception rather than silently doing nothing. I am keeping that consistent with the other methods for now. The typed getObject methods are generic, unlike the raw Class signatures on unwrap and isWrapperFor, so their signatures must match the interface exactly or they will not override.

Since exceptions thrown by the pool itself now need a consistent type, I am adding a small package-private SQLException subclass with a static create that passes a java.sql.SQLException through unchanged and wraps anything else. It is package-private so it does not shadow java.sql.SQLException for users importing the package.

Tests should run over a real driver; H2's JdbcDataSource works because it is both a ConnectionPoolDataSource and an XADataSource. The tests should pin down several things. getSchema returns what setSchema set through a pooled handle. The network timeout round-trips. closeOnCompletion is reported by isCloseOnCompletion. Typed getObject returns the column value. Every new method throws SQLException after the handle is closed or after the manager's closeAll. Alongside that, the existing pooling behaviour should stay covered: connection counts, and reuse of the same physical session after close.